The comments in IconContent call the field "holder" (holder.label, holder.icon), but the code reads this.option. That misleads readers about which object supplies the label and icon. The comments should name the field the code actually uses, so they match what runs.

IconContent picks its rendering by kind. For 0 it draws the label as text. For any other value it runs this.option.icon through Intrinsics.checkNotNull and passes it through AppUtils.rememberImagePainter to IconKt.Icon with this.option.label. The class doc and the inline note before checkNotNull both say "holder", and no field by that name appears in the code that reads the icon. The fix is to rename "holder" to "option" in both places. That is comment-only, so runtime behaviour does not change. I keep the existing wording otherwise, including the point that the icon must be non-null for every kind other than 0, because the checkNotNull call still enforces exactly that.

This belongs with a wider cleanup of stale names in nearby classes. Override annotations that name ContentSlot or ClickAction now name Function2 or Function0, and comments that mention f or i now name setFloatValue or changedInstance. Since nothing executable changes, there is no new behaviour for a test to check. At most, a build should confirm it still compiles.